On the delete-history screen, the certificate, honor and welfare filter handlers have opaque names: `certificate`, `wxgcy` and `zcyz`. That makes the radio-button wiring hard to read and maintain. The handlers should carry names that plainly say which category each one filters, without changing how the filtering behaves.

Today the radio group listener, in its case 2 branch, compares the checked id against `certificate_rb`, `honor_rb` and `welfare_rb`. It then calls `certificate()`, `wxgcy()` or `zcyz()` on the activity, cast to `DeleteHistoryActivity`. The last two names say nothing readable, and the first reads like a getter rather than an action. I'm renaming the three methods on `DeleteHistoryActivity` to `filterCertificates`, `filterHonors` and `filterWelfare`, and updating this call site to match. The id checks and early returns stay exactly as they are.

The rename has to land in `DeleteHistoryActivity` itself, and any other callers of the old names need a search. Otherwise the project won't compile. A test should pin down that checking each radio button still triggers the same filtering on the screen as before. Unknown ids should still fall through to the plain return.